The settings job tests wait on DeviceSettingsFragment's internal viewPagerAdapter field and pick tabs by position, for example "the last tab" or index 1. That ties the tests to fragment internals and to tab order. The tests should wait on, and choose tabs by, what the parent actually sees: the tab titled "Details" (or "Sensors"). Then they describe user behaviour and survive changes to tab order or internal fields.

Today each test that opens the device settings waits with waitFor until settings.viewPagerAdapter is non-null. It then reaches into the TabLayout to tap or select a tab by index: getTabCount() - 1, getTabAt(1), or the child of the first child view. This reads a field the fragment only exposes for tests. It also assumes Details is always last. Selecting the tab programmatically skips the tap a parent would make. In this file both tests only need the tabs to exist before tapping a toolbar menu item such as smart_schedule or mvr_schedule. So I replace the adapter wait with a wait on ParentApp.withText finding the R.string.details title inside R.id.tab_layout. That is visible evidence that the settings know the device and have built their tabs.

In the sibling tests that actually switch tabs, I use ParentApp.tapTab with the tab's title string. I assume it waits for the tab and taps it the way the index-based version probably did; that still needs a look. Once those tests stop using TabLayout directly, its imports go too. Some call sites then no longer need the settings variable either. The tests should still pin down the same outcomes as before: schedule screens reached from the menu, and the firmware and Wi-Fi details shown. Only the way they reach the tabs changes. The viewPagerAdapter field may then have no test users left, which is worth checking.